The profile interactor's method for checking whether the AI server is deployed is named isVerified(). That name reads like an account or password verification state, which misleads callers. It should be renamed so the name says it reports AI server deployment.

Today isVerified() on MyProfileInteractor returns the cached aiDeployed flag. onAiDeploymentChecked fills that flag, and only error code 400 counts as not deployed. Until a check has stored a result, the method falls back to true. Nothing in the method relates to account verification, yet the name sits right beside verifyPassword in the interface. A reader could easily assume it reports password or identity verification.

I'm renaming the method to isAIServerDeployed() in both the interface and the implementation. I'll update the javadoc on onAiDeploymentChecked that points to it. I'm keeping the behavior exactly as it is, including the null-to-true default and the 400 rule, so this stays purely a rename. Every caller and mock of isVerified() across the project still needs a look and an update, or the build breaks. A test should confirm that isAIServerDeployed() returns true before any check. It should also confirm it returns false after a 400 response and true after other codes.